The work type model and its contract declare their return type with the unclear name `l_2` from package `b.a`. The API interface uses equally unclear annotations. Readers cannot tell what these methods return. They should use the standard RxJava `Flowable` and named Retrofit annotations so the code reads and builds against the real libraries.

WorkTypeModel implements WorkTypeContract.Model. Its three methods are fetchWorkTypeList, fetchHasWorkTypeChoose and submitWorkType. Each one returns apiService's result unchanged, typed as `l_2<BaseRes<...>>`, or `l_2<BaseRes>` for submitWorkType. The name gives no hint of the stream type, so anyone reading the presenter or model has to guess how it behaves. The fix is to spell the type as io.reactivex.Flowable. I keep every generic argument exactly as it is, including the raw `BaseRes` on submitWorkType. I also keep the method names and the straight delegation to apiService. Nothing about behaviour should change, only how it is named.

I can't change this file alone. The override signatures must match WorkTypeContract.Model. The delegation only compiles if CraftsmanApi's getWorkTypeList, getHasWorkTypeChooseList and submitWorkType also return Flowable. So the contract, the API interface and the other contracts and models that share the old type all move together. Doing that is cleaner than converting or adapting the values at each model boundary. Presenters that subscribe to these methods still need a look so they compile against Flowable. A test should mock apiService and check that each model method returns the exact Flowable it gets back, and that submitWorkType passes its body through unchanged.